When a member leaves the credit book screen and comes back to it (for example by opening another item from the side menu and then pressing back), every credit book appears twice, and the spacing between rows grows. Returning to the screen should list each credit book exactly once, with the same spacing as on the first visit.

Right now showCreditBooks appends the incoming list to the creditBooks field and then calls initRecyclerView. The fragment instance survives the trip away and back, so creditBooks still holds the earlier rows when the books are delivered again, and each row is listed twice. initRecyclerView also calls addItemDecoration on listData every time, so a VerticalSpaceItemDecoration is added on each showing and the gaps between rows stack. The doc comment on showCreditBooks and the comment in initRecyclerView describe this behaviour.

The fix is to clear creditBooks before adding the new list, and to add the decoration only when getItemDecorationCount reports none. I'm choosing a guard over a field that remembers the decoration, because the count describes the RecyclerView's actual state. The empty-list path doesn't touch creditBooks, so a repeat call with an empty list still leaves the old rows. I'll update the doc comment too. A test should sign in, open the credit book, open another screen from the menu, go back, and check that a member name and a book type each appear exactly once.